In the CRM task list, each pull-down to load more asks for the next page number even when the previous request never delivered data. A failed or empty-result request therefore causes a page to be skipped. Each pull-down should request the page after the last one that actually arrived, so no tasks go missing.

Right now the pull-down handler resets `page` to 1 when the list is empty and otherwise runs `page++`. That increment happens whenever the user pulls, whether or not the previous request came back. The result callback returns early when `data` is null. So after a failed load, the next pull asks for a page past the one that never arrived, and those rows are never shown. Two quick pulls while a request is still pending probably skip a page the same way.

I want the page counter to follow delivered data, not the number of gestures. I'll add a `loadedPage` field, starting at 0. It is set to `page` only in the result callback, after the null check passes. The pull-down will then compute `page = loadedPage + 1` instead of incrementing. Repeated pulls after a failure simply ask for the same page again. The empty-list reset to 1 stays as it is. The field comment needs rewording to match. A test should send a null response, pull again, and check that the same page number is requested. After a successful response, the next pull should advance by exactly one.